WasteCleanActivity2 imports two classes under aliases that say something false about them. FileScanManager is brought in as NoteStore, yet the activity uses it to list and delete scanned photos and videos, not notes. ViewAnimator is brought in as CleanScheduler, yet it only binds click handlers on views. Anyone reading or searching the activity is sent the wrong way, and a search for the real class names misses these call sites. The activity should refer to these classes by their real names, with its behavior left exactly as it is.

Today the activity imports common.file.scan.FileScanManager as NoteStore and app.util.file.ViewAnimator as CleanScheduler. Every click setup in the view initialisation goes through CleanScheduler.bindClick with a CleanScheduler.Callback. That covers the back arrow, cancel, clear and share. The media loading inside the Flowable reads videos and photos through NoteStore.getInstance(this) in each fileType branch 1, 2 and 3. deleteFiles asks NoteStore.getInstance(this).delete(item) whether each item went away before removing it from the adapter data. None of this has to do with notes or scheduling, so the aliases mislead, and a grep for FileScanManager or ViewAnimator skips this file.

The fix is to drop both aliases, import the classes plainly and use the real names at each call site. I could invent more accurate aliases such as MediaStore or ClickBinder, but that keeps the indirection. A new alias name also repeats the problem the next time the class's role drifts. Unaliased imports are the simplest reading. The sibling RubbishCleanActivity2 is getting the same cleanup, dropping its CleanManagerStore alias for AppSettings, so the plain form keeps the files consistent. I will leave AppSettings as AppPrefs and ToastUtil as MessageUtil alone in this file for now. They are less misleading and not what this task is about, though they may deserve the same treatment later.

The edge case to watch is a name clash. Dropping an alias is safe only if no other import or local identifier is already called FileScanManager or ViewAnimator. The import list here has CleanManager, ShareUtils and the adapter classes, none with those names, but I will let the compiler confirm it. The nested Callback type must also resolve as ViewAnimator.Callback. Kotlin aliases are purely compile-time, so the bytecode references do not change, and nothing at runtime shifts. That includes the type-1 ordering with videos before photos, the "所有图片" count text in branch 2, and the early return in deleteFiles for null or empty lists.

Nothing else has to change for this file. Other classes that still use the NoteStore or CleanScheduler aliases probably exist and could get the same rename, but I will look at each one separately rather than assume. No resources, layouts or strings are touched.

A test has little behavior to pin down, since this is a pure rename. The useful check is that the module compiles. After that, an instrumented or Robolectric check can confirm the same things as before. A click on tv_cancel still clears the selections. A click on tv_clear still triggers the delete-file dialog. For fileType 2, tv_file_number still shows the photo count. deleteFiles still removes an item from the adapter only when FileScanManager reports that the delete succeeded.